In FocusActivity, the anonymous click listeners use opaque parameter names. The start button, the complete button and the music button use p0, and the two task-complete dialog buttons use di/i and p0/p1. These names say nothing about what they hold, and they differ from the names the Android interfaces declare. The request is to rename them to match the interface conventions so the listeners read consistently and the IDE stops flagging the mismatch. Behaviour must not change.

FocusActivity sets five anonymous listeners. Three are View.OnClickListener: the start button sb, which drives the pause/conti timer state machine; the completeButton, which pauses a running timer before summing and saving; and the music button music_b, which opens a MusicView. The other two are DialogInterface.OnClickListener on the positive "Completed" and negative "NotYet" buttons of the task-complete AlertDialog. The parameters are named p0, p0/p1 and di/i. This is inconsistent, and it does not match the names the framework declares, which are v for View.OnClickListener and dialog/which for DialogInterface.OnClickListener. Kotlin warns when an override renames a parameter, because named-argument calls would then resolve differently.

I only rename: p0 becomes v in the three view listeners, and both dialog listeners take dialog and which. I keep the nullability exactly as it is. Two view listeners take a non-null View and the music one takes View?, and both dialog listeners take DialogInterface?. Changing nullability would be a separate decision and could affect the override signatures. I could convert these object expressions to lambdas, which the code's style would also allow, but that is a larger edit than this cleanup needs.

Before renaming, I have to check each body for uses of the old names. From the lines I can see, the bodies reach the activity through this@FocusActivity and do not touch p0, di or i, but I still need to check the full bodies so no reference is left dangling. No new name shadows an outer identifier that the bodies use, such as a field named v or dialog. A test here amounts to confirming that it compiles and that the start, complete, music and dialog buttons still behave as before.